The adapter that renders a list of form fields is being renamed, because "GroupAdapter" doesn't say what it does. FieldDetailsFragment still refers to it by the old name, so the project won't compile until the fragment uses the renamed adapter.

FieldDetailsFragment parses the "fields" argument into a list of JSONObject. It builds a GroupAdapter from targetFragment and that list, then sets it on the RecyclerView. The adapter class is being renamed (and moved) to FieldListAdapter. Its constructor keeps the same shape: a RecordDetailFragment and an ArrayList of JSONObject. So the field type, the construction call and the two comments that name the adapter are all that need to follow. I'm keeping the edit to a straight rename. Adding a type alias or keeping a GroupAdapter subclass around would only preserve a misleading name.

The precondition stays the same. targetFragment must be non-null and attached, because the adapter reads its activity. The public adapter field changes type, so any code that reads FieldDetailsFragment.adapter probably needs the new type too, and I still have to search the project for it. A compile check is the main test. A simple fragment test could confirm that the RecyclerView's adapter is a FieldListAdapter holding the parsed fields.